On the expenses-by-category report screen, requesting an export when storage permission is missing still goes on to run the request before the user answers the permission prompt. Granting the permission afterwards does not resume the export the normal way. Also, if loading a further page of the report fails, the page counter stays advanced, so the next attempt skips that page. The export should wait for and then follow the permission answer, and a failed page should be fetched again on the next try.

In the request path, when permission is missing the code stores `pendingPdf` and calls `showActivityPermissionDialog`. It then does not leave the function, so control falls past that branch and the rest of the request setup probably still runs without permission. I'll return right after showing the dialog. In `onRequestPermissionsResult`, the granted case calls `requestReport(pendingPdf)` directly. That probably skips whatever `loadReport` prepares first. I'd rather go back through `loadReport(pendingPdf, !pendingPdf)`, the same entry point used elsewhere, so a resumed export starts the way a fresh one does. What its second flag controls still needs a look.

In the result receiver's error branch, a failed paged request (entity 182 with `page > 1`) leaves `page` already incremented. I'll decrement it there so a retry asks for the same page again, and leave page 1 alone. A test should check three things: a missing permission starts no service call, a grant runs the export once, and a page failure followed by a retry requests the same page number.